Right now the more-games feature has test coverage only for the plain WAP catalog. The static and wapstatic catalogs don't work. Their entries can't be stepped through left and right. The buttons don't follow the selected entry. A property that is absent breaks the checks that read it. I want the static catalog to list the entries the archive ships, and each entry's buttons (buy, link) to open the right URL. I want the wapstatic catalog to offer an entry's category URI in place of its link. Both should have tests that drive the running MIDlet in the emulator.

The one existing more-games test does everything in a single method. It writes a JAD containing the wap properties and adds a logger appender that catches the exact string "http://localhost/more". It then presses down through the main menu, presses -5, polls requested up to 30 times at 100 ms, and asserts that it is non-null. None of that can be reused. The static and wapstatic catalogs need the same start-up with different JAD properties. They also need several key presses, each of which opens a different URL, and they need a way to read which buttons the current entry shows.

My plan is to split the test into shared static helpers so that new test classes can call them. start(properties) writes the fixed MIDlet headers plus whatever properties are passed in, then walks to MORE GAMES. The appender should match any "http://localhost/" URL and keep only the part of the message from the URL onward. That way a test can compare exact URLs with assertEquals, rather than only asserting that something non-null arrived. open(keyCode) has to clear requested before it presses. Without that, a URL from an earlier press would satisfy the wait for the next one, and tests that open buy1 and then game1 would pass by accident. buttons(list) reads element 4 of the screen's slots[2] and joins counters[4] of the first values[1] buttons. This gives a compact string such as "-20 -16" that a test can check. The original wap test becomes two lines built on these helpers.

The production code needs changes too. appProperty should return empty text rather than null, so that isSet can check for a missing MG_BUYURI_ or MG_CATURI_ without crashing. Screen 139 needs its entries, its button panel, and its catalog names set up. Focus has to move to the entry's buttons both when the screen arrives and when an entry is selected. Left and right should step a list laid out horizontally, with wrap-around in both directions. setVisible on a soft-key holder should apply to its key.

The new tests should pin down several behaviours. The static catalog should show all three entries. The first entry should offer -20 then -16, and each button should open its own URL. Pressing right should move to an entry that offers only -16. For wapstatic, left from the first entry should wrap to index 2. On the entry that has MG_CATURI_GAME2, the button should be -21 and should open the category URI. Pressing -6 should leave the screen.